The tests for walking and teleporting drive Player and Labyrinth by hand, calling their update methods outside the running game. Walking is only checked going right. Teleporting is only checked in one direction. None of this proves that key presses and touches reach the player through the play screen during normal frames. I want these behaviours tested through the game itself: starting from the menu, in all four directions, against both open and closed walls, with a touch as well as keys, and teleporting there and back. A wiring fault in the screen should then fail a test.

Right now the rules test builds a Labyrinth and a Player on their own, stubs keys on the mocked Input, and calls player.update() and labyrinth.update() in loops. The walking test only presses right, first against a closed wall and then, after clearing it, through the open wall with a touch in the right part of the window. The teleporter test presses space once, runs the labyrinth for 20 updates, and checks one level change. Because the screen is bypassed, a mistake in how the play screen reads input or updates the player and labyrinth would go unnoticed. Up, down and left are never exercised. The stats and interpolator tests in that class have nothing to do with this, and where they belong still needs a look.

I want the behaviour driven through game.render(), the way a player meets it. The game test already has press, set and field helpers. A small play helper can press space on the menu, put a hand-built labyrinth and a player at a chosen cell into the play screen through set, and render a few frames to settle. A walk helper holds a key for enough frames to make one move and attempt a second, releases it, and lets the movement finish. An assertStandsOn helper reads the player back with field and compares getStadingOnX and getStandingOnY. I keep that getter's spelling as it is. A frames helper removes the repeated render loops.

For coverage I use a ring of four cells on level 0 of a Labyrinth(1), opened with clearRight(1,1,0), clearTop(2,1,0), clearLeft(2,2,0) and clearBottom(1,2,0). In each cell two directions are closed and one leads on, and the fourth step comes back to the start. Walking around the ring therefore tests every direction against both an open and a closed wall. It also handles the second attempt inside walk: after each move, the same direction is closed in the new cell, so holding the key too long cannot push the player past where I expect. Once the ring is back at the start, a touch at x 1500 in the 1600-wide window should move the player right to the second cell. That keeps the old touch check, now going through the screen.

For teleporting, I place a pair of teleporters on levels 1 and 2 at cell (1,1), set the labyrinth to level 1, and press space twice with frames in between. After each press, the item at (1,1) should be the other teleporter, which shows that the level changed and then changed back. Comparing the items with assertSame avoids depending on which level number the labyrinth reports.

The separate startsOnTheMenu test only rendered one frame and checked for the menu screen. That check fits at the top of the space-on-menu test, so I fold it in there rather than keep a test that asserts nothing beyond it. Once the new tests exist, the old hand-driven player and teleporter tests in the rules class are redundant, and their Input, Mockito and Player imports go with them. The generator test keeps calling TestGdx.setUp without storing the input. It does not use the input, and I also drop "reachable" from its name.

The frame counts matter. 15 frames of settling and 20 frames of holding have to cover a full move, so the walk durations must stay above one move's interpolation. The mocked input is reset after each test, so touch and key stubs do not carry over between tests.